The bottom navigation tab bar misbehaves the longer a session goes on. Each time the follow list or the tab data is refreshed, the bubble and red-dot logic seems to run several times for a single update, and the "undata_dynamic_entry_info" event fires repeatedly. The more refreshes, the more repeats, which causes flicker and wasted work. Separately, the common drop-tab bubble can be shown even when that bubble info is missing. Each data update should be handled exactly once no matter how often the tabs refresh, and the drop bubble should only appear when its own info is present.

`requestLiveNet` fetches `SubscribeListViewModel` from `ViewModelProviders.of(mContext)` and attaches a new lambda observer to `getMFollowTabList()` on every call, then calls `requestFollowList(1)`. The provider is scoped to the activity, so it probably hands back the same view model and the same LiveData every time. Each call therefore stacks one more observer on that LiveData, and one emission runs the live-tab bubble logic once per earlier call. The tab-data method has the same problem. When the network is available it calls `observe(mContext, …)` on `getMyFreeEntranceBannerInfo()` with a fresh lambda each time. The observers pile up, each one posts to `LiveDataBus` and sets red tips, so the event fires several times per emission.

For the follow list the simplest fix is to obtain the view model and register the observer only while `mSubscribeListViewModel` is still null. Later calls then only trigger `requestFollowList(1)`, and the one observer already attached handles the result. The banner observer is harder because its lambda captures `mails`, which changes from call to call. Registering it only once would leave it holding stale tab data. So I keep the most recent observer in a field and remove it from the LiveData before attaching the new one. A small generic helper does this. Because the field is a raw `Observer`, the helper needs an unchecked suppression. A new lambda is created on each call, so LiveData never sees the same observer added twice. This relies on `getMyFreeEntranceBannerInfo()` returning the same LiveData instance every time. If it builds a new one per call, removing the observer from the new instance would leave the old one attached, so I still need to check that getter.

While in this method I also fix the fallback drop bubble. It checks `nbubbleInfo != null` but then shows `commonDropTabBubbleInfo` and passes `mails.indexOf(commonDropTabBubbleInfo)`. When `nbubbleInfo` is set and `commonDropTabBubbleInfo` is null, that passes null along with an index of -1. The check should be on `commonDropTabBubbleInfo` itself.

Tests should cover three things. Calling `requestLiveNet` twice and emitting once should run the follow-list handler exactly once. Running the tab-data path twice while online and emitting banner data once should post "undata_dynamic_entry_info" once, and the red tips should reflect the latest `mails`. When `commonDropTabBubbleInfo` is null and `nbubbleInfo` is non-null, `showTabBubble` should not be called.